The Player.Listener adapter that the player code builds on names its callback parameters generically: flag, index, value, first and second. Anyone overriding onIsPlayingChanged, onPlaybackStateChanged, onDeviceVolumeChanged or the others has to look up the interface to learn what each argument means, and an Int named index that is really a reason code or a playback state invites mistakes. The parameters should carry the same descriptive names as the listener interface they override, so subclasses read clearly and the adapter stops drawing mismatched-name warnings. Behaviour must not change.

PlayerListenerAdapter is an open class that implements Player.Listener with empty bodies, so subclasses can override only the callbacks they need. Most overrides today use a placeholder parameter name chosen by type rather than meaning. Booleans are flag, Ints are index, Floats and the nullable PlaybackException are value, and the surface dimensions are first and second. So onPlayWhenReadyChanged takes (flag, index) when it means (playWhenReady, reason), and onPlayerStateChanged takes (flag, index) when it means (playWhenReady, playbackState). onDeviceVolumeChanged takes (index, flag) for a volume and a muted state. The nearby doc comments already describe these arguments by meaning, for example the nullable error and the nullable item, so the names disagree with their own documentation.

This matters in Kotlin because parameter names are part of how overrides read, and Kotlin warns when an override renames a supertype's parameters, since named-argument calls through the base type would resolve differently. A subclass that overrides onMediaItemTransition(item, index) inherits a misleading "index" for something that is really a transition reason. That pushes authors toward treating it as a position, which is a real source of bugs.

The fix is to rename each parameter to the name the Player.Listener interface uses: error, mediaItem and reason, isLoading, skipSilenceEnabled, isPlaying, playWhenReady and reason, playWhenReady and playbackState, reason on onPositionDiscontinuity and onTimelineChanged, width and height, shuffleModeEnabled, playbackState, repeatMode, volume, playbackSuppressionReason, audioSessionId, and volume and muted. I could instead add KDoc to every method explaining what the generic names mean, but that leaves the names wrong and the warnings in place. Matching the interface is cheaper and it is self-documenting. The overrides that already use proper names, such as onEvents, onMediaMetadataChanged, onCues and onTracksChanged, stay as they are. The bodies stay empty, and no signature types change, so nothing at runtime differs.

The one edge to watch is Kotlin subclasses of the adapter. An override there can keep its own name, with only a warning. But any Kotlin code that calls these methods with named arguments using the old names, like flag = or index =, would stop compiling and needs a look. Java callers are unaffected, since Java has no named arguments. The same cleanup is going on in the Java view code nearby. VideoOverlayView swaps the bare 2 in setRepeatMode for Player.REPEAT_MODE_ALL, and VideoTextureView renames the misnamed cacheSink field to cacheEvictor, which is what it holds. Any other references to cacheSink probably need the same rename.

There is no behaviour to test beyond compilation. The useful check is that the module still builds without parameter-name mismatch warnings for these overrides. A subclass that overrides a few callbacks, for instance onIsPlayingChanged and onDeviceVolumeChanged, should still receive the same values. Existing playback tests should pass unchanged.